The gift presenter's method names no longer match what they do, or what the reworked gift-panel and room-control contracts call them. The accessor for the suggested gift, the check on whether the current user is broadcasting, and the call that sends a gift to the people on the mics all need renaming so that the contracts and their implementer agree again.

LiveGiftPresenter implements LiveRoomControlView, and that contract is being reworked: many methods are dropped and new ones are added. Three of the presenter's overrides carry names that don't describe their behaviour. getPackGift returns bagGift, which serves as the guide gift. isSelfHost returns the isSelfHost flag, but what it really answers is whether this is the user's own live. sendGiftWithList sends the selected gift to the mic users. I'm renaming them to getGuideGift, isSelfLive and sendGiftToMics. The bodies stay the same, so the field names, including isSelfHost and bagGift, stay as they are.

Because these methods carry @Override, their declarations in the interface they come from have to change in step. Every caller in the fragments and views must switch to the new names too, and that list still needs a look. Compilation is the main check. A small test could confirm that getGuideGift returns the bag gift, and that sendGiftToMics still returns early when no gift is selected.